Test files make their own throwaway pictures in different ways. One draws a Bitmap into the cache dir, one copies an app asset, one copies a seed stub. Only the shared JPEG helper puts pictures in the camera folder. We want one way for tests to get a small picture, PNG or JPEG by file name, so setup stays short and the same everywhere.

In the trips test, the "one picture chosen" step builds a 40×30 ARGB Bitmap in the cache dir and writes it as PNG through a FileOutputStream. Then it adds the path to Bimp.drr. The base class already has a picture(name) helper that writes a 40×30 image into the DCIM folder, but it always writes JPEG, whatever the name. Other test classes copy share.png or goods_1.png into temp files. Because the helper only makes JPEGs, each test that wants a PNG writes its own code for it.

I'll have the base helper pick the format from the extension: "png" when the name ends in .png, otherwise "jpg". Then I'll call picture("pick1.png") here and drop the Bitmap, File and FileOutputStream imports. The file now lives in DCIM, not the cache dir. Bimp.drr only takes a path, so that should be fine, but I still need to check that the publish flow reads any path. The check only looks at the end of the name, so a name like "x.PNG" would still get JPEG bytes. The test should show that publishing with this picture still sends the upload.